In the phone storage browser, renaming a picked file leaves the list stale. The file is renamed on disk, but its row still shows the old name and path, and it stays in its old place instead of moving to where the name-sorted folder listing would put it. After a rename, the list should show the folder's current contents, so further actions work on the real file.

Today the rename branch of PhoneRamSelectListener reads the picked row's path from the adapter and builds the new name from the input text plus the old extension. If the file exists, the name is not blank and it differs, it renames the file into the same parent folder. It then shows a toast and calls notifyItemChanged on the picked position. That only rebinds the same MediaInfo, which still holds the old path and name, so the row looks unchanged. It also ignores the folder's ordering: folders first, then names compared without case. The listener is also tied to the older popup.InputListener and to getSelectedPosition. The reworked PhoneRamActivity exposes the pick as getCurrentPosition and has rename and text-input popups that expect the callbacks in the listeners package.

So I switch the listener to implement TextInputCallback and RenameCallback, and read the picked row through getCurrentPosition. After the rename I call PhoneRamActivity.refreshList instead of patching one row, because patching would mean rebuilding the MediaInfo and re-sorting by hand. refreshList re-reads mCurrentPath through loadFiles, which also resets the pick to -1. Whether the rename path can run with no pick (position -1) still needs a look on the activity side. A test should rename a file and then check three things: the list shows the new name with the old extension, the row sits in its sorted place, and nothing is left picked.